When a status bar color is applied with a request for dark or light icons, the icon color often ignores that request, and asking for light icons also changes how the content is laid out under the status bar. The caller's icon choice should be honored and the layout should stay the same either way.

Right now the method lets the applier set the color and then calls applyFitsSystemWindows(window, blackIcon). That passes the icon preference into a layout setting, so asking for light icons probably turns off fitting system windows and lets the content slide under the status bar. Meanwhile the applier seems to choose the icon tint itself from the color, so the caller's blackIcon has no reliable effect on the icons. I'll always pass true to applyFitsSystemWindows and set the icon tint separately.

On API M and above I'll read the decor view's system UI visibility, then set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to blackIcon, keeping all other bits. This runs after the applier, so the caller's choice replaces whatever the applier guessed. Below M the flag doesn't exist, so that path leaves the icons alone. A test should check on M or above that the flag follows blackIcon in both directions, that other visibility bits are kept, and that the window still fits system windows when blackIcon is false.